An ActivityFeedItem that has goals cannot be rebuilt from a Parcel. The goals are written, but reading them back fails, for example when the item is passed between screens or restored from saved state. The goals should survive a parcel round trip intact, so feed items carrying goals do not crash or lose data.

Right now writeToParcel stores goals with writeTypedList, and the Parcel constructor reads them back with readTypedList(goals, null). A typed read needs a Creator to build each element. With null there, any non-empty goals list will probably fail with a null dereference when the first entry is read. An empty list probably gets through, which may be why this has not shown up everywhere. The null was probably passed because there is no single Goal CREATOR to hand in, perhaps because goals come in several concrete types.

Rather than adding a CREATOR to Goal, which would drop subtype information, I'll switch both sides to writeList and readList. These record each element's class, and I'll pass Goal.class.getClassLoader() so those classes can be resolved. This still needs a look that every goal is something writeValue can handle, most likely Parcelable. The goals field stays in the same place on both sides, so personalRecords, extraStats and pointStatus still line up. A test should round-trip an item with several goals, including different goal types if they exist, plus an empty list. It should check that the goals come back equal and that the fields written after them are unchanged.